The main screen's browse tests cover opening the all-songs list and the folder, album and artist lists, but nothing checks deleting songs through the multi-select bar. That path has several hand-offs: a confirm dialog, a separate activity that asks the system to remove the MediaStore row, and the user approving that request. Any of these can break with no test failing. We want a test that long-presses a song, deletes it from the bar, approves the system prompt, and then checks that the song no longer appears in the list.

The test class already builds a library of songs and opens the main screen. It has a helper, rowsOfDetailOpenedFromTab, that picks a sub-tab, measures and lays out the RecyclerView at 480 by 800 so the view holders exist, taps the first row and counts the rows on the detail screen. There is also an idle helper that takes a whole number of seconds and steps the main looper 100 ms at a time. Nothing in the class touches the multi-select bar or deletion.

The new test needs a laid-out list too, because it long-presses the view holder at position 0. Instead of copying the measure and layout calls, I'll move them into a small laidOut helper that returns the list, and have the existing helper use it. Its behaviour stays the same.

The flow goes like this. Long-press the first row and idle. Find the MultiSelectMenuBar inside the songs fragment and click the child with tag 3, which is probably the delete action. Answer the confirm dialog with MyAlbumsTest.answerDialog, passing null since there is no text to type. The main activity should then start DeleteSongsActivity, so I take the next started intent from the shadow and assert its component. Then I build that activity with Robolectric using the same intent. It starts the system's delete request on its own schedule, so I poll shadowOf(activity).getLastIntentSenderRequest() up to 100 times, idling 0.1 s each time. That is why idle has to take a double; the loop bound seconds * 10 works the same for whole numbers. Once a request exists, LibraryScanTest.MediaProvider.confirmDelete plays the user agreeing. After that the activity should be finishing, and the current tab's list should report 2 items.

The fake MediaStore provider has to be able to delete by row id. Its delete is changing to recognise a numeric last path segment and remove that _id, plus a confirmDelete helper that answers the pending intent-sender request. The change to LibraryScanTest also moves scan waiting into awaitScans, which other tests reuse.

An easy mistake is the storage state. The delete path probably checks that external storage is mounted, so the test sets Environment.MEDIA_MOUNTED through ShadowEnvironment first. I'm also reading the item count from a fresh tabs.getCurrentFragment() rather than the fragment captured earlier, in case the list is rebuilt after the delete. The count of 2 fits the fixture, which probably has three songs, since the browse tests see two folders, albums and artists. I still need to confirm how many songs setup creates. If the intent-sender request never appears, the loop ends after about ten seconds of looper time and confirmDelete fails, which is clearer than hanging.

The test should pin three things. The bar's delete leads to DeleteSongsActivity. That activity finishes after the user approves the system request. The song is gone from the list. The class comment gets a clause mentioning the delete so it still describes what the class covers.